Robolectric tests across the app open activities and never tear them down. A screen from one test can still be waiting on a backend reply when the next test starts. The reply then lands in the wrong test and makes results depend on test order. Every screen a test opens should be closed when that test ends, so each test starts clean.

In LiveActivitiesJobTest, setUp builds a ComponentActivity with Robolectric.buildActivity(...).setup() so the app counts as on screen. The ActivityController it returns is thrown away, so nothing ever destroys that activity. Because the test class shares its backend through a ClassRule, work that the live activity started can outlive its test. A reply it is still waiting for can then arrive during a later test and disturb it. The same pattern, buildActivity followed by setup or create with the controller discarded, appears in several other test classes.

I'll keep each controller as it is built, using an also block that adds it to a per-class list, and add an @After that calls close() on each one. This keeps every call site to one short addition and still covers helpers like fillAndSave and open, which build two activities apiece. BeCallServiceTest's host only reaches create(), and close() should still take it down from there. The same comment and after-hook go into each affected class. A test that should pin this down is one whose activity has a request still pending at teardown, followed by a test that must not see that reply.